Calling RestJsUtils.setHomePath or setServerUrl crashes the app with a stack overflow instead of saving the value. These settings need to be stored so they persist. Separately, the socket-based JSON fetch in this class leaves its socket open after it finishes.

Right now setHomePath(String) simply calls setHomePath(homePath), and setServerUrl does the same. Each call recurses into itself with no base case, so any caller ends in a StackOverflowError and nothing is stored. The obvious fix is to persist the value directly. I'll write it through PrefUtils.getInstance(BaseApplication.getInstance()).put under the keys "homePath" and "serverUrl". I still need to check that whatever reads these settings looks them up under those same keys.

In the socket method earlier in the class, the code reads the reply, strips control characters and returns a JSONObject, or returns null, without closing the socket on either path. I'll call socket.close() before both returns so neither normal exit leaks a connection.

A test should call both setters and confirm they return normally. It should then read the stored values back from PrefUtils under the same keys.